Several fields in GameCanvas have names that misdescribe what they hold. For example, the static image cache that Sprite uses for actor images is called tileImages, even though map tiles live elsewhere. Misleading names like these make the rendering, script and rules code hard to follow. The fields should get names that match their roles, and every use should follow.

Sprite.releaseUnused reads GameCanvas.tileImages and walks it. It keeps an image pair cached while any live sprite in groups GROUP_PLAYER through GROUP_NPC still refers to it. The same array is passed to the Sprite constructor. Background tiles sit in bgTiles, and SPRITE_IMAGES sizes this cache, so tileImages is probably a misnomer for the sprite image cache. I am renaming it to spriteImages. In the same pass I am renaming other GameCanvas fields to match what they do: statCounters becomes scriptVars, cursorPos becomes focus, and equipStats/equipData become storedStats/storedSpells.

This is a pure rename. releaseUnused keeps the same loop, the same null check on index 0 of the cache, and the same inner break. Every reference has to move with the field. Tests that pass GameCanvas.tileImages to the Sprite constructor need updating. Tests that read statCounters reflectively by string also need updating, because the compiler will not catch those. The existing RulesTest and JobsTest assertions should keep passing unchanged apart from the new names.